The serializers that write the group subscribe and unsubscribe mutation models are hard to read and maintain. They call the JSON generator through short methods (i, g, h) whose purpose is unclear. Their write routine does not declare the IOException that Jackson's generator methods throw. They also use helper and registration calls that no longer match the shared JSON helpers. Bring this serializer, and its siblings for the other GroupModel and AdminAwareGroupModel variants, in line with the standard Jackson generator API and the current helper names. The JSON they produce should stay the same.

Today writeModel takes the GroupModel, the JsonGenerator and the SerializerProvider, and first calls AutoGenJsonHelper.checkProvider. It then calls jgen.i() when the model is null, and brackets writeFields between jgen.g() and jgen.h(). writeFields writes id through AutoGenJsonHelper.writeField, and subscribe_status and admin_aware_group through writeObjectField. The static block registers the serializer with FbSerializerProvider.registerSerializer, keyed by the model class. The names i, g and h are unclear. Reading the surrounding calls, they probably stand for writing null, starting an object and ending an object. writeModel also declares no checked exception.

I plan to use the ordinary Jackson names: writeNull, writeStartObject and writeEndObject. Once the real generator methods are in use, the IOException they throw has to be handled. The simplest fit is to declare throws IOException on writeModel and import java.io.IOException. The overridden serialize method already sits inside Jackson's contract, so the exception can pass up from there. Catching and wrapping the exception here would hide write failures, and no other code would gain from that.

The helper calls move to the names the shared code now uses. Registration becomes FbSerializerProvider.register and the provider step becomes AutoGenJsonHelper.prepareProvider. The object-valued fields use a writeField overload that takes the serializer provider, so one name covers both plain and nested values. Those helpers live in other files. I still need to check that register, prepareProvider and the provider-taking writeField overload exist with matching signatures. I also need to check that the overload keeps the old writeObjectField behaviour for subscribe_status and the nested admin_aware_group object. The three sibling serializers for the other GroupModel and AdminAwareGroupModel variants, on the subscribe and unsubscribe sides, follow the same pattern and need the same treatment. Other generated serializers that still use the old names probably need the same rewrite as well.

A test should serialize a subscribe-side GroupModel that has an id, a subscribe_status and a nested admin_aware_group. It should check that the output is one object with exactly those three keys. The test should also check that the nested group writes only id and subscribe_status. The same checks should run for the unsubscribe-side models. A test for registration should confirm that the provider finds each serializer by its model class after the class loads.